The app needs to keep each user's stamp groups in step with the server's current state, as returned by the stamp list sync. That response sends every stamp group field as text, including the stamp type, so the local stamp group model should hold its stamp type as a string too and take the synced values unchanged. The post form screens still need to report the stamp type to the original stamp tracker as a number. Tap tracking must stay the same, and the app must keep building.

In PostFormActivity, stamp taps look up the StampGroup by the stamp's stamp_group_name. The code then passes stampGroup.stamp_type straight to OriginalStampTracker. This happens in four places: the preview cancel button, the preview post button, the preview image tap, and a tap on a stamp that is already selected. The tracker takes a numeric type, probably an int. The model's stamp_type becomes a String, so the sync response's StampGroup can copy its stamp_type into the model in toModel. After that, these four calls no longer type-check.

I could change the tracker to accept a string, or parse the value inside it. I'd rather leave the tracker's signature alone and convert at each call site with Integer.valueOf. The tracker's contract and the logged values then stay numeric, and only the model's storage type changes. PostFormStampFragment's trackTapForCreate call needs the same wrapping. Any other reader of stamp_type that expects a number still needs a look: comparisons, switches, or places that persist the field.

The edge case is the value itself. The sync field is nullable. Integer.valueOf throws NumberFormatException on null, on an empty string, or on anything non-numeric. A group with a missing or malformed stamp_type would therefore crash on tap. Before, the old numeric field could not be in that state. I assume the server always sends a numeric string for groups the user can tap, but that deserves checking. A test should check that a stamp group with stamp_type "1" makes each tracker call get 1. It should also pin down what happens when stamp_type is null or not a number, so that behaviour is a deliberate choice.